When saving a wallpaper to the Downloads folder fails, the screen behaves as if it succeeded: it records the file name in preferences as saved and opens the next screen, and the user gets no message. Sharing has the same issue: if writing the temporary image fails, the share chooser still opens with an image that was never written. Each time an image is set, previewed, shared or applied, the raw-resource stream is opened and never closed. Failed saves and shares should show the error and stop there, and the streams should be closed once they have been read.

In the save path, the `onPermissionsChecked` listener calls `saveImage(previewBitmap, fileName, "")` once all permissions are granted. It then writes `realism` into the `profoundhobbs` preferences and starts `aussie`, whether or not the save worked. `saveImage` returns nothing. Its catch only calls `printStackTrace`, so the caller never learns of a failure. The share method has the same gap. When writing `outstream` throws, the catch prints the exception and execution carries on to `putExtra(EXTRA_STREAM, uri)` and `createChooser`, which shares a file that is missing or incomplete.

To fix this, I will have `saveImage` return a boolean: true after `compress`, `flush` and `close`, and false from the catch after it shows a Toast with the exception message. The caller then checks `report.areAllPermissionsGranted() && saveImage(...)`, so the preference write and the start of `aussie` happen only when the file is actually on disk. I could have moved the follow-up work into `saveImage` itself. That would tie a general helper to this one screen's flow, and a return value keeps the decision with the caller. One consequence of folding the check into the condition is that a failed save now reaches the listener's else branch. I still need to look at what that branch does, because until now it only handled refused permissions. If it shows a permission message, that message would be wrong after a save failure, on top of the error Toast. In the share method, the catch will show a Toast and return before the intent is filled in and the chooser opens.

The second problem is resource streams. `openRawResource` is passed straight into `setWallpaper` and `BitmapFactory.decodeStream` in three places, and in the category method the `input` stream is held in a local but never closed. For `setWallpaper` I will use try-with-resources. That block already catches `IOException`, so a failure to close is handled there as well. For the preview and share decodes, the bitmap has to remain a final local that the Dexter listeners can capture. So I will decode first and then close in a small try/catch that logs under `lenox`, the same tag the file already uses. In the category method I will close `input` at the top of its existing try, after decoding. The bitmap is already in memory by then, so the switch that follows does not need the stream.

Edge cases: `e.getMessage()` can be null, and that goes into both the Toast and the `Log.e` calls. The logging pattern already exists in the file, so I will leave it as it is. The preview bitmap is still decoded before the permission prompt, as the comment says, and closing its stream does not change that. If `decodeStream` returns null, `compress` throws inside the try, so that case now also leads to the error Toast and a false return instead of a silent pass.

Nothing outside this class has to change to call the new `saveImage` signature, since it is private and has one caller. I should still check that `InputStream` and `Toast` are imported. `InputStream` is already used as a local in the category method.

A test should make the save fail in a way a real device could. One way is to put a directory where the saved file should go, so opening the output stream fails. The test then asserts that a Toast appeared, that no activity was started, and that nothing counts as saved. After removing the obstacle, the same click should write a JPEG whose pixels match the selected wallpaper. That pins down both the failure path and the fact that the success path is unchanged.